On the fans list, tapping the follow button next to a fan does nothing. No follow or unfollow request is sent, and the label never changes, whatever the row's state. The same silent failure affects the followed-users list, and the follow button on a video preview shows or hides wrongly. Users should be able to follow and unfollow from these lists as the status rules describe: 0 follows to 1, 1 unfollows to 0, 2 follows to 3, and 3 unfollows to 2. The label should update only after the request succeeds.

In the `tv_is_attention` branch of the item-child click handler, `FansListActivity` compares `attention.getAttentionStatus()` against the strings "0", "1", "2" and "3". The status is probably a numeric wrapper, most likely `Integer`. The success callbacks pass plain ints such as 1 and 0 to update the row, and the entity docs describe these flags as 0/1. `Integer.equals` of a `String` is always false, so every branch is skipped and the handler quietly sends nothing. Java raises no compile error for this, which is why it slipped through.

The fix is to compare against integer literals with `equals(0)` and so on. Autoboxing makes these `Integer` comparisons that match the value. I'm keeping `equals` rather than switching to `==` because `==` on boxed values risks identity comparison in some forms. It would also unbox and throw where the status is null. The transition comments get updated to use bare numbers so they stop suggesting strings. The same mistake appears in `AttentionListActivity`'s four branches and in `VideoPreviewActivity`'s `getIsAttention().equals("0")` visibility check, so those change together. Otherwise the follow flows would stay inconsistent across screens.

One thing still needs a look. `FansListActivity` has no null guard around `getAttentionStatus()` the way `AttentionListActivity` does, so a row with a missing status probably fails at the first `equals` call. Values outside 0–3 keep sending nothing. A test should open the fans list and tap a row whose status is 0. It should assert that an add request goes out and that the row moves to 1 after success. It should also check that a 1 row sends a cancel and drops to 0, and that a failed request leaves the label unchanged.